Showing a wait dialog while another one is already up leaves the earlier dialog on screen. The field that held it is overwritten, so it can no longer be dismissed and stays stuck over the activity. Each call to show a wait dialog should replace whatever dialog is currently shown. Separately, the permission rationale callbacks cancel the request right after resuming it, which is pointless and confusing, and that call should go.

All three showWaitDialog overloads in BaseActivity assign a new dialog to waitDialog without checking whether one is already showing. The isShowing check only inspects the newly created instance, so it guards nothing. A second call therefore leaks the first dialog: the reference is lost and dismissing later closes only the new one. The simplest fix is to call the existing dismissDialog() at the top of each overload, before the assignment, so the old dialog is closed while we still hold it. Reusing the existing dialog and just updating its message would be tempting, but the overloads differ in loading state and buttons, so rebuilding is safer. I still need to check that dismissDialog tolerates a null or already-dismissed dialog and that it only touches the wait dialog and no other dialogs the activity may show.

In the rationale handler, executor.execute() resumes the request and executor.cancel() follows at once. The comments already say cancel has no further effect after execute, so I'll drop it and trim the comment, and make the same cleanup in FragmentCommonAdapter's showRationale. A test should show two wait dialogs in a row and assert the first is no longer showing. It should also check that a single dismissDialog then leaves nothing on screen.